When a dialog opened from the feed (such as the blog-create dialog) returns a result, the host activity has to hand it to the page currently shown. No test covers this routing today, so a break would go unnoticed and the feed would silently lose the answer.

The existing startup tests build MainActivity with Robolectric, set a token through App.prefs so a signed-in session starts, let the main looper drain with waitFor { false }, and then inspect fragNavController.currentFrag. That same setup probably leaves FeedFragment as the current page, which is the page that opens the blog-create dialog. MainActivity.onDialogResult takes an Intent, a tag and a string and returns a Boolean. I expect it forwards the call to the current fragment and reports whether that fragment handled it, but I still need to confirm this in the activity and in FeedFragment.

I am testing through the activity rather than calling the fragment directly, because the hand-off from host to current page is exactly what could break. The test should check both outcomes. "BLOG_CREATE_TAG" must return true, and an unrelated tag must return false, so that an implementation that always answers true cannot pass. The false case needs assertFalse imported. No production code should need to change.